The friends test that publishes a post with a picture carries its own copy of the album-picking steps. It opens the picker, hands back a generated JPEG, feeds the result to the publish screen and waits for the upload mark. The circle test already does the same work in its own private helpers, so there are two copies of fiddly sandbox-sensitive logic, including the retry for the slow first picture. The friends test should use the same picture-picking and picture-making steps as the circle test, so that a fix in one place covers both.

Right now the post scenario in FriendsTest types "周末去爬山" into the publish screen and then handles the picture itself. It clicks btn_picture and waits for AlbumActivity. It builds an intent whose "photos" extra holds one path, sets it as the album's result, finishes the album, and pushes the result into PublishActivity through shadowOf(pub).receiveResult. It then reads the PubBaseAdapter behind img_gridview and waits, up to three times, until the count is 1 and the first item's progress is 100. The path comes from a private picture() method that writes a 64 by 48 green JPEG named a.jpg into the temporary folder.

CircleTest holds nearly the same code as a private pick(pub, path, count) and a private picture(name, color). The only real gap is that its pick takes a count and its picture takes a name and a colour. Two copies of this drift apart. The "first picture of a run takes long" retry and the comment on why it exists are exactly the kind of thing someone fixes in one file and forgets in the other.

I could move both helpers into a new shared test utility. The smaller step is to make CircleTest's helpers public static and call them from FriendsTest. They depend on instance state, the host and the tmp folder, so static versions must take these as parameters. pick becomes pick(host, pub, path, count) and picture becomes picture(tmp, name, color), and CircleTest's own two calls get updated to pass host and tmp. FriendsTest then makes one call with "a.jpg", the same 0xff2e7d32 colour and a count of 1. Once the duplicate is gone, FriendsTest drops its imports of Bitmap, GridView, PubBaseAdapter, AlbumActivity, File and FileOutputStream and adds one for CircleTest. I'll keep ArrayList, List and Callable, since they probably still serve the rest of the class. I should check that CircleTest's pick keeps the same three-way wait and the same adapter checks FriendsTest relied on. Its "picture uploaded" assert message is only a bonus.

One edge: tmp.newFile fails if the name already exists in the folder. FriendsTest passes its own TemporaryFolder rule, and within this scenario it creates only a.jpg, so that is fine. The count argument must match the number of pictures in the grid once this one is added, which is 1 here.

No new test is needed. The FriendsTest post scenario should still pass, with the posted text showing up on ShareMainActivity after txt_right. CircleTest's two-picture flow should still wait for counts 1 and 2 and pass unchanged.